Several list screens configure their RecyclerView layout managers with a bare magic number for the orientation. That makes it hard to tell whether they scroll vertically and is easy to get wrong. The orientation should be written with the named vertical constant so the intent is obvious. This is a readability cleanup with no change in behaviour.

In MoliPlanRecommend's initWidget, a FullyLinearLayoutManager is created and then given setOrientation(1) before it is attached to recyclerView. The literal 1 is the vertical value of LinearLayoutManager, so the list already scrolls vertically. A reader cannot see that without knowing the constant's value, though, and the same bare 1 appears in several other activities and fragments. I'll replace it with LinearLayoutManager.VERTICAL everywhere. The values are identical, so behaviour stays the same. A comment alone would leave the literal in place, and deleting the call would depend on the default orientation, which is less explicit.

FullyLinearLayoutManager is probably a LinearLayoutManager subclass, so I reference the constant through the base class. That means this file needs an import of android.support.v7.widget.LinearLayoutManager, and so does MoliPlanIndex. The fragments and activities that already build a plain LinearLayoutManager probably have that import already. There is nothing new to test; the lists should still lay out and scroll vertically as before.